In MyViewModel's user-info request, the local variable that holds the hashed request URL is named as if it were a path, even though it is a hash used as a cache file name. The name should say what the value is, so readers don't mistake it for a filesystem path next to cachePath.

Right now the user-info fetch builds the URL with UrlCreator for NetTag.USER_INFO. It passes that URL to DataCacheUtil.computeParamsHash and stores the result in a variable called urlPath. That value then goes into StringUtils.format("/temp/%1$s.dat", ...) and through CacheStorage.getPath to produce cachePath. When AppContext.disableCache is set, cachePath is null instead. So the value is a hash that becomes the file's base name, not a path. Calling it urlPath right beside cachePath invites confusion about which one is the real location.

I'm renaming it to urlHash and updating its single use in the format call. Behavior is identical: the same hash, the same "/temp/%1$s.dat" pattern, and the same null when caching is disabled. The rename is local to this method, so nothing else needs to change, and no new test is warranted. Any existing check that the cache file name is derived from the URL hash should pass unchanged.